The charger block misbehaves in several ways. It drains the battery even when the eye pod in slot 0 is already fully charged. Once it stops charging, it keeps reporting itself as loading, which probably keeps power from draining when the battery runs empty. Its item checks (which items each slot accepts, and the stack-size cap for redstone) never match anything. Hoppers and other automation get no slots to work with. The charger should spend battery only on a pod that needs charge, and should stop loading when charging stops. It should accept only the pod and a battery, and expose both slots to automation.

In the charging branch of the update logic, the code adds power and then adds one point of damage to the battery in `slots[1]` whenever that battery is damageable. It never checks whether the pod in `slots[0]` actually has damage to recover. A full pod therefore eats the battery. I'll add a `func_77951_h()` check on `slots[0]` so the battery drains only while the pod is damaged. This puts an unchecked read of `slots[0]` there, so I still need to confirm that the enclosing condition guarantees a pod is present. The same block sets `loading = true` but nothing clears it when the inner condition fails. I'll add an else branch that sets `loading = false`, so power can fall back once the battery is spent.

Every item check in the class compares the incoming stack to a freshly built `new ItemStack(...)` with `==`. That is reference equality against a brand-new object, so it is always false. As a result `loadItem` never accepts anything, `func_94041_b` rejects everything, and the redstone stack-size clamp in the slot setter never runs. Switching to `equals` would not help, because `ItemStack` doesn't compare that way. Comparing `func_77973_b()` against the item, guarded by a null check, is the direct fix. `func_94128_d` currently returns null, which gives hoppers nothing to use. Returning slots 0 and 1 fixes that.

Tests should cover two cases. Second, with a full pod, the battery damage stays where it was. First, once the battery is at its maximum damage, power ends at 0. For hoppers, a test should check that every slot returned for a side accepts the right item (the pod for 0, a battery for 1) and that redstone is refused in slot 1.